Some data source class names in the playback code misdescribe what the classes do. The ranged source built from an offset, length and URL is called an HTTP source, but it probably also serves smb:// items. Both players use these names, so they should describe each class's real role, with no change in playback behaviour.

In this controller, when `dashSourceType` is 1, the code builds a `UserAgentDataSourceFactory`, sets its `userAgent` and uses it as the `DataSource.Factory`. When `len > 0`, it wraps the item in an `HttpRangeDataSource(offset, len, url)` and rebuilds the `MediaItem` with a `#quality` suffix on the id. The karaoke player declares that same ranged type before it branches on `isSmb`, which suggests the class is not HTTP-specific. That player's other branch already uses a user-agent HTTP factory, so "UserAgent" does not tell the two factories apart.

I am keeping this to a pure rename, with the same constructor arguments, the same `userAgent` field and the same call sites. I'm not restructuring the factory selection. Every user of these classes across the project has to switch at once, including `KaraokePlayer` and `KaraokeVideoPlayer`. The comment about mode 1 in `KaraokePlayer` probably needs a look so it still matches. A test should confirm that ranged items keep their offset, length and `#quality` id, and that mode 1 still sends the configured user agent.